The Huawei device connector no longer builds now that the project uses the kotlinx coroutines continuation type instead of its own copy. The shared result callbacks expect a continuation of any value, but the connector hands them the Boolean continuation from its permission check and its app-installed check. It should compile again, and the permission check and app-installed check must behave exactly as before.

In HuaweiDeviceConnector, both the DEVICE_MANAGER permission check and the isAppInstalled query for "org.mibevel.watch" run inside suspendCancellableCoroutine<Boolean>. Each passes the continuation `it` to ResultCallback with ids 1–4 and to AppHelper with ids 19 and 20. ResultCallback now probably takes kotlinx's CancellableContinuation<Any?>. That interface is declared `in T`, so a CancellableContinuation<Boolean> is not a subtype of CancellableContinuation<Any?>, and the argument no longer type-checks. Other files are moving their imports over to kotlinx's CancellableContinuation in the same way. The simplest fix is to import that type here and cast `it` to CancellableContinuation<Any?> at the four ResultCallback call sites.

Making ResultCallback generic would be cleaner, but it is shared and keyed by integer ids across many call sites, so reworking it means much more churn. The cast is unchecked. It stays correct only if the branches for ids 1–4 resume with a Boolean, or fail with an exception. If they resume with anything else, the value reaching `permission` or the install result would break at runtime, so I still need to check those branches. AppHelper keeps receiving `it` uncast; its parameter type needs a look to confirm it still accepts the Boolean continuation. A test should cover four things: permission denied leads to the warning and an early exit, app installed true, app installed false, and a disconnected device resuming false without querying.